Every screen hard-codes its route path as a string literal in its @Route annotation, such as "/discount/authority" or the oddly-cased "/shop/HELP/PAY". Callers must retype those strings, and a single typo breaks navigation silently. Route paths should live in one shared place that both the screens and the code navigating to them reference.

Right now DiscountAuthorityActivity declares @Route(path = "/discount/authority"). The same pattern holds across many activities: RefundDetailsActivity, HelpPayActivity, MainActivity, WebActivity and others. Each path exists only as a literal. Navigation code elsewhere probably repeats those literals, so nothing stops a mismatch, and the compiler cannot catch one. The real need is a single source of truth. Since @Route takes a compile-time constant, I can point each annotation at a public static final String field on RouteNavigator in the image package. I'll add DISCOUNT_AUTHORITY there and import it here.

Each constant must hold exactly the old literal, including odd casing like "/shop/HELP/PAY". Otherwise existing deep links and any saved or remote paths break. Call sites that still build paths from strings need a look and should switch to the constants too. A test should check that every constant still equals its previous path string and that routing to each screen still resolves.